The text "in" animation screen reads the currently selected sticker straight off the text sticker controller as a property. The controller's way of exposing the current sticker is changing, and so is the timeline manager's item count, so this screen and the other text and sticker panels would stop building. Every place that asks for the current sticker should go through the controller's supported accessor. Preselecting the animation, seeding the range slider, handling clicks and applying the defaults for "none" must all keep working exactly as they do now.

In this fragment, four places reach the selected sticker through `controllerTextSticker?.itemStickerCurrent`: the preselect loop after `iniAdapter()`, `listener()`, the adapter click callback, and `initWhenTypeAnimIsNone()`. Each one is a null-safe chain ending in `let`, so when there is no view, controller or current sticker, the `let` block is skipped. The controller now offers the current sticker through a function instead of as a readable property, probably so that the controller alone decides what counts as current. Those property reads no longer line up with its API, so I switch each of them to `getItemStickerCurrent()`.

I keep the edit to a plain swap of the accessor and change nothing else. The `?.` chains and the `let` blocks stay exactly as they are, so the null cases still skip quietly and the logic inside is untouched. That includes the comparison against `typeAnimTextIn`, the 0..0 reset for position 0, and the default range applied when the type is `NONE_IN`. I could cache the sticker in a field, as the out-animation fragment does with `itemSticker`. I won't, because each call site here re-reads the current sticker on purpose, and a cached copy could go stale if the selection changes while the panel is open.

The same swap is needed in every other caller: the out and combo animation fragments, the style and paragraph fragments, the sticker adjust popup (which uses `controllerSticker`), and the apply-text manager. That manager also reads the timeline count through `getCountTotalItemInList()`. Any remaining callers still need a search across the project. A test should check that opening the panel with a sticker selected highlights that sticker's current in type. It should also check that choosing "none" resets the range, and that with no sticker selected the panel neither crashes nor writes anything.